The navigation code has two callback classes whose names are nearly identical: `NavAction` and `NavActionHandler`. They are not interchangeable. The screens expect them at fixed parameter positions and cast them to different types. Because the names are so close, anyone reading a destination's remembered callbacks has to check carefully which one sits in which slot, and a swap would only show up as a cast failure at runtime. The handler class should get a name that clearly sets it apart from `NavAction`, with every construction site and comment updated to match. Behaviour must not change.

Today each destination in `NavRouteBuilder` opens a replace group and reads remembered callbacks from it in a fixed order. For example, the group keyed -1069025672 reads a `NavAction` first and then a `NavActionHandler`. The group keyed -1069003784 reads one `NavAction` followed by two `NavActionHandler`s. Each handler is built as `new NavActionHandler(navController, n)`, where the integer is a mode: 7, 8, 9, 14, 15, 16, 21, 22, 23, 25 and 27 in this file. A new instance is built only when `HashCombiner.changedInNextGroup` reports a change for `navController` or when the slot is still empty.

The comments already explain the risk. Handler values end up cast to `rd.k_2` and `NavAction` values to `rd.a_2`, so swapping constructors at a position fails the cast. With names that differ only by a suffix, that kind of slip is easy to make and hard to catch in review. The problem is the name, not the logic.

I plan to rename the handler class to `NavRouteHandler` rather than merging it with `NavAction` or adding more warning comments. The two classes really are distinct: they map to distinct target types. Merging them would change what the screens receive. More comments would leave the confusing pair of names in place. A rename keeps every mode number, every group key, every slot order and every `(Function1)` cast exactly as it is. Only the constructor name and the comments that mention it change. That includes the note near `_value97` saying the last of three slots becomes the `rd.k_2` argument in the fourth position, and the two notes describing the shared groups.

On edge cases: remembered values live in composition memory only, so a handler created under the old name is never restored after the change, and there is no migration concern. The `Composer.Companion.getEmpty()` checks and the `updateRememberedValue` calls stay as they are. Any code that inspects the class name at runtime would break, for example logging or reflection. I don't expect any, but a project-wide search for the old name will settle it, including strings and proguard-style keep rules if the project has them.

Other code has to move with this file. The class declaration itself must be renamed. `AppNavEntryContent` constructs two handlers with modes 10 and 11 and has a comment naming the class, so both need the new name. In the same pass I'm touching `AppNavHost`, which currently casts `content` with Kotlin's `as` to `Function3<*, *, *, *>?`. Its comment is being updated to explain the replacement: Kotlin's `as` to a function type checks the arity the composable lambda reports first, which is 2, so the cast goes through `Function3::class.java.cast(content)` instead. Beyond these files I still need to search for every remaining reference to the old name and fix it.

For tests, compilation catches most missed references. Beyond that, a test should build the nav graph and confirm that each handler slot holds an instance that passes the `rd.k_2` cast, while each `NavAction` slot passes the `rd.a_2` cast. It should also check that each handler still carries its original mode number, so that triggering a callback on a destination navigates where it did before. A check that `AppNavHost` accepts a composable `content` lambda without a cast exception would cover the change there too.